In the store-info editing screen, the field holding the store id as a string is named `storeId1`. It sits next to the numeric `storeId`, and nothing says how the two differ. The field should get a name that shows it is the text form of that id. Behavior must stay exactly as it is.

Stores_XinXiActivity keeps two store ids. One is the numeric `storeId`. The other, `storeId1`, is filled in initView with String.valueOf(storeId). That string goes to updateShopPresenter.QueryShopDetail there, and again in onResume. The trailing "1" hints at a second or alternate id instead of the same id as a string, so anyone reading onResume has to go back and check where it came from. I'll rename it `storeIdText` in all four places: the declaration, the assignment and the call in initView, and the call in onResume. The existing comment already explains why it is a string, and I'll keep it. I'm also leaving the double QueryShopDetail call on first open alone; it is noted in a comment, and changing it isn't part of a rename.

It is a private field, so nothing outside this class should be touched, but a quick search for `storeId1` is still worth doing. No test needs to change. The rename only has to compile, and the screen should still load details on open and on resume.